The task handler does not build against the current screen and connection types. The statistics screen is looked up by a key the screen class probably no longer exposes under that name. The game-creation path casts the queue's connection to a concrete connection class, although it only needs the base session type. Both need fixing so the game-creation request and the statistics screen work again.

When a game is created, the handler takes the queue's connection, casts it to ConnectionImpl and stores it in a RenderSessionBase variable. It then calls only newRequest on that variable, which the base type provides. The narrow cast adds nothing and ties this code to one implementation. It probably also stops compiling if ConnectionImpl is no longer a subtype of RenderSessionBase. I want to cast straight to RenderSessionBase. The same fix is going into the other call sites that do this, such as the one that opens a flush writer.

The statistics handler fetches its screen from MarkupText.dictionary using StatisticsScreen.STATS_TYPE. The cache keys on these screen classes seem to have been renamed across the project, so I need to point this lookup at the key StatisticsScreen actually defines now, which appears to be RENDERER. I still need to check that this key returns a StatisticsScreen and not some other cached object, because a wrong key would only fail at the cast at runtime. A test should open the statistics screen and confirm it gets the payload, and should confirm that a game-creation request still goes out on the connection.